The unit subclasses of the shared base class `an` are hard to read and maintain because the base class's hooks, fields and helpers have opaque names such as `_MV`, `_KV`, `_aV`, `m_Lar_S`, `m_oar_I`, `_Iar_S` and `_dIZ`. Anyone changing the crate-linked trigger unit in `ab`, or any other subclass, has to guess what each one means. The base class members are being given descriptive names, and every subclass must follow so the project still compiles and behaves exactly as before. The trigger logic in `ab` must keep its current meaning.

`ab` overrides several base-class hooks. `_MV` allocates `m_oar_I` with `_PI()` entries, and `_PI()` returns 21. `_mV` is an empty pre-move hook. Besides the allocation in `_MV`, `_KV` is the only hook that does work. It looks up a linked crate through `v._fIcan(m_Lar_S[15])`. If the condition stored in `m_Lar_S[20]` and `m_Lar_S[21]` passes, it loops over units looking for an enemy that has flag 8 and shares the crate's type in attribute 0. It then tests overlap against `_Iar_S()` in one of three modes chosen by `m_Lar_S[16]`. On a hit it writes `m_Lar_S[18]` into `v.m_aRar_S[m_Lar_S[17]]`. `_aV` and `_qV` are empty.

The behaviour is fine. The problem is only the names. The base class `an` is getting meaningful member names. From how they are used here and in the other subclasses, `m_Lar_S` is the per-unit attribute array, `m_oar_I` is the runtime parameter array, and `_MV` is subclass setup. `_mV` runs when the mode changes, and `_bSV` is what other subclasses call to set the mode. `_KV`, `_aV` and `_qV` are the handlers for modes 0, 1 and 8, matching the `_bSV` values 0, 1 and 8 used by `y`. `_Iar_S` returns the animation bounding box, `_aar_SI` returns an overlap classification, and `_dIZ` tests a flag. Since these are overrides and inherited calls, `ab` has to move in the same step or it stops compiling. Worse, an old-named method could silently stop overriding anything if the base class kept a default.

I will rename consistently, matching the names `y`, `Enemy` and `al` use: `setupSubclass`, `onModeChanged`, `onState0`, `onState1`, `onState8`, `m_attrs`, `m_params`, `getAnimBox`, `overlapType` and `hasFlag`. Members that are not being renamed in this pass stay as they are. That includes `_PI`, `v._fIcan`, `v.m_aRar_S`, `v.m_bfS`, `v.m_brch`, `h.m_atcaa` and `_aS`, and the local variable names in `ab`. Renaming those too would widen the change into files and meanings I haven't worked out yet. A wrapper or alias layer that keeps the old names would avoid touching subclasses, but it would leave two names for everything, which defeats the purpose.

The risk to watch is index and comparison drift. Every array index must carry over unchanged: 15, 16, 17, 18, 19, 20 and 21 on the attributes, 0 on the type, and 8 on the flag. So must the `> 0` and `== 3` overlap tests, the `-1` sentinel, and the `>= 0` guard before the write to `v.m_aRar_S`. Comments such as "pre-move operations" on the renamed hooks should stay accurate. Mode 1 is still post-move.

Every other subclass of `an` also needs the same renames, and any caller that dispatches by the old names inside `an` needs checking. A missed `@Override` target would compile as a new, never-called method. Where the overrides lack `@Override`, a full build plus a search for the old identifiers is the only reliable check.

For tests, I want a crate-link scenario that pins down behaviour. With detection mode 0, any positive overlap should set the flag. Modes 1 and 2 should require full containment, with mode 2 also requiring `h.m_atcaa._aS()` to equal attribute 19. A negative attribute 17 should leave `v.m_aRar_S` untouched. A null linked crate should make `onState0` return early. The same scenarios should pass before and after the rename.